The private singleton field in RealTimeData's companion object is misspelled "instace". This makes the initialization code harder to read and search. Please correct the spelling to "instance" without changing how initialization, the `instance()` accessor, or the initialization check behave.

The companion object keeps the singleton in a private nullable field named `instace`. Three places read or write it. `isInitialized()` checks it for null and throws `IllegalAccessException` with `EXCEPTION_MESSAGE`. `instance()` returns it with a non-null assertion. The initializer builds the `RealTimeData` only when the field is still null, which is why later calls do not rebuild it. The name is just a typo, and since the field is private, renaming it cannot affect callers outside the class.

The one thing to watch is that the public accessor is already a function called `instance()`. A private property with the same name sits beside it. Kotlin allows this because property and function names resolve separately, so `instance == null` and `instance!!` refer to the field, not a call. I rename every use together so nothing is left pointing at the old name. It is still worth a quick search for any reflective or string reference to `instace`, probably none. No test logic needs to change. Existing tests should still show that `instance()` throws before initialization and that repeat initialization returns the same object.